The factory that builds the team content list model imports `h4.Observable` and `s5.Intrinsics`. It calls `Intrinsics.e` and `Intrinsics.d`, names that say nothing. Related files use the real RxJava and Kotlin runtime types. This factory should do the same so it compiles against them and reads clearly.

`ContentViewModelFactory.createViewModel` checks its `context` argument with `Intrinsics.e`. It checks the application context with `Intrinsics.d`. It types the network availability and service streams as `h4.Observable`. The classes it wires together are moving to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. These include `TeamContentListModel`, `ContentItemViewModel` and `SystemDownloadController`. That leaves this factory's imports at odds with the streams it hands over. Judging by how the other files pair them, `e` matches `checkNotNullParameter` and `d` matches `checkNotNullExpressionValue`.

I am changing only imports and call names. Control flow stays the same, and the labels "context" and "appContext" stay as they are. I can't find a reason to drop the null checks, so they remain. `ServiceProvider.getNetworkAvailabilityStream` and `ServiceStreamProvider.getServiceStream` must return the io.reactivex type, or this won't compile; that still needs a look. A test should build the model with a real context and pass a null context. The null context should raise the Kotlin parameter-null exception naming "context".